Deleting a notification in the system message list sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn, for example after another deletion or a refresh. Only the notification the user tapped should disappear, and a delete result for a notification that is no longer listed should change nothing. Separately, when a page comes back empty and nothing has loaded yet, the paging offset goes negative, which breaks later page loads. The offset should never drop below zero.

Right now the delete button's click handler passes the adapter `position` captured at bind time to `deleteSystemMessage`. When the presenter calls `deletedSystemMessageSuccess(position)`, the fragment does `getData().remove(position)`. That index is only correct if the list has not changed in between. After one row is deleted, the rows below it shift up, and a click handler that still holds its old index can remove a neighbour. If a refresh replaces the data while a request is pending, the index can point at an unrelated item or past the end of the list. The empty-list check does not prevent either case.

I want the callback to identify the notification itself, not a slot in the list. The presenter already sends an int back unchanged, so I can keep its signature and send a token instead. A fragment-level map from token to `NotificationModel`, filled from a counter, lets `deletedSystemMessageSuccess` look up the model and call `remove(Object)`. If the model is no longer in the list, for example because a refresh replaced the data, nothing is removed. I also skip the removal when the token is unknown. I considered re-binding positions after every change, but that still breaks when a refresh lands mid-request, so I am not doing that. `remove(deleted)` matches on `equals`, so I still need to check whether `NotificationModel` overrides it. If it does not, matching is by identity, which is what I want here.

The paging fix is separate. In the empty-result branch, `startIndex -= PAGE_OF_ITEM_COUNT` runs unconditionally. If a first load or a refresh at offset 0 returns nothing, the offset becomes negative. Guarding the decrement with `startIndex > 0` keeps it at zero. Tests should cover three cases. First, delete two rows in quick succession and check that each tapped item is removed. Second, send a success callback after a refresh and check that no row is removed. Third, return an empty first page and check that `startIndex` stays at 0.